The comment image adapter references its layout, drawable and string by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the add-image tile could show the wrong icon or text. Resources should be referenced by name so they stay correct and readable.

CommentImageAdapter currently hardcodes three raw integer IDs. 2131165319 is the icon loaded into ivAdd on the trailing "add" tile. 2131820622 is the fixed text tvAdd shows when there are no images, at position 0. 2131492990 is the layout inflated in onCreateViewHolder. These values mean nothing to a reader, and they only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them and point the adapter at an unrelated drawable, string or layout without any compile error. The fix is to use the named R constants: R.drawable.ic_add_image, R.string.comment_add_image and R.layout.item_comment_image. I am not wrapping them in local constants, because R is already the symbolic layer.

The same cleanup applies across the comment and address screens, including CommentAdapter, CommentActivity, AddressActivity and AddressAddActivity. Those use the same literal pattern for colors, styles, dimens, strings and layouts. I need to confirm that each name exists with the right resource type, so a compile check catches any mismatch. The behaviour of the count label and the tile logic does not change. A test should check that the empty-state tile shows the expected icon and text at position 0, and that the layout inflates.